The helper that every client-call scanner uses to walk a syntax node's children has a misleading name. It is called "eligible params", spelled as eligibleParams in the Kotlin scanner and getEligibleParams elsewhere. It is used on argument lists, string literals, binary expressions, statement blocks, object literals and parameter lists alike, not only on parameters. Readers reasonably assume it filters for parameters and misread the extraction logic. The scanners should read plainly and consistently across the Kotlin, JavaScript/TypeScript, Python and .NET scanners, with no change in which calls are found or how URLs are pieced together.

In this Kotlin scanner, nearly every tree walk goes through eligibleParams(). It pulls the value_argument nodes out of value_arguments and takes the receiver of a navigation_expression. It takes the last child of an argument so that a named argument yields its value. It splits a `+` expression into operands, unwraps parenthesized_expression, and iterates the parts of a string literal and an interpolated_expression. It also takes the value of a property declaration. None of these nodes are parameters. What the helper actually yields is the node's named children. The comment in findArgumentByName relies on that: "a name node plus a value node, so at least two children". That only holds if punctuation such as `=` is left out, so the helper probably skips anonymous tokens.

So the problem is the name, not the behaviour. Someone reading `arg.eligibleParams().lastOrNull()` could think a parameter filter applies and puzzle over why string content or a receiver would count as "eligible". The other scanners use a second spelling, getEligibleParams(), which adds to the noise. I want one name that says what the call returns, and namedChildren() matches tree-sitter's own vocabulary.

I could leave the helper alone and add comments at each call site. That scatters the explanation and keeps the trap. I could also switch these call sites to children() with a type filter. In scanUpChain the scanner already uses children() to find the navigation_expression, so that option is visible in the code. But it would change behaviour wherever anonymous tokens appear, in particular the size check in findArgumentByName and the lastOrNull picks. A pure rename keeps every result identical. That is why I keep children() where it is today and rename only the helper calls. The two accessors stay distinct: all children versus named children.

The edge cases I care about are the ones where the helper's filtering is load-bearing. A named argument such as `url = "..."` must still yield its value through lastOrNull. In the HTTP annotation, a `method` and a `path` given by name must still be found, and positional arguments must still be used as fallbacks. Empty parentheses must still contribute no pieces. An interpolated_expression must still become the pieces of its single named child, or a hole. A property whose last named child is not in VALUE_EXPRESSION_TYPES must still be dropped. As long as the renamed function has exactly the same body, all of these hold.

The rename has to land everywhere at once, or the build breaks. Outside this file, that means the JavaScript, Python and .NET scanners, which call getEligibleParams(). Whichever file declares the extension also has to change, and I still need to look at where that is and whether both spellings come from one declaration or two. Comments and tests that mention the old name need the same sweep. No old name should survive, not even as a deprecated alias, since this is internal code.

Tests should pin down that nothing observable moves. The existing scanner tests should pass untouched. I would make sure there are cases that depend on anonymous tokens being skipped. One is a Kotlin call with a named first argument, `url = "/x"`, which should produce the text "/x". Another is a Retrofit `@HTTP(method = "GET", path = "/y")` annotation. A third is a string with an escape sequence that goes through the named-children loop. If any of these changed output, the rename would have altered semantics.